The my-chat list's sign-up modal handler is written as a plain Kotlin function type, while the view model and sign-up repository are moving to standard RxJava 3 streams. It should plug directly into those subscriptions and still log the modal event and publish the modal info.

Today SignUpModalShower implements Function1<SignUpModalInfo, Unit>. Its invoke logs "my_elderio_modal" through inAppEventRepository.logEvent, passing the screen name as the named argument screenName. It then sets signUpModalInfo, not signUpModalEvent, to a OneShotEvent. The sibling handlers (ChatErrorHandler, ListErrorHandler, LoadingStarter, QuestionPublisher) are becoming RxJava 3 Consumer implementations. MyChatListViewModel is switching to subscribe, doOnSubscribe and doFinally on a Single<SignUpModalInfo>. A Function1 can't be handed to those, so this class has to become a Consumer with accept. Wrapping it in a lambda at each call site would only spread the same adapter around.

In the same edit I pass the logEvent arguments by position: null, then "my_elderio_modal". Named arguments are probably unavailable for that method. I still need to check its signature: the middle parameter must accept null, and the third must be the screen name. Otherwise the value lands in the wrong slot. A test should call accept and verify logEvent gets "my_elderio_modal" as both event name and screen name. It should also check that signUpModalInfo holds a OneShotEvent wrapping the given info, and that signUpModalEvent is left untouched.